Across the app, XTabLayout mode and gravity are set with bare integers such as setTabMode(0) and setTabGravity(1). The reader cannot tell which is scrollable or fixed, and which is fill or center, without looking up the library. These calls should say what they mean, so the tab setup can be reviewed and changed safely, with no change in behaviour.

In StoreDetailHeaderHolder, the image tab bar calls setTabMode(0) and setTabGravity(1). The model tab bar calls setTabGravity(0), then setTabMode(1) when there are four or fewer menus and setTabMode(0) when there are more. The comment next to them talks about "the other mode", which only makes sense if you already know which number is which. The same pattern appears in many activities, fragments and holders that configure XTabLayout, in both Kotlin and Java.

XTabLayout already exposes named constants: MODE_SCROLLABLE, MODE_FIXED, GRAVITY_FILL and GRAVITY_CENTER. So I don't need my own constants or an enum. I will substitute them, taking 0 as scrollable and 1 as fixed for mode, and 0 as fill and 1 as center for gravity. Before committing I still need to check this mapping against the library's definitions, because if it is wrong, layouts change silently. This has to be applied to every call site together, including the duplicated top model tab in StoreDetailMainActivity2, and its comment that mentions "mode 1"/"mode 0" needs updating too. Nothing else changes: the display count, the size ≤ 4 branch and the 20dp padding stay as they are. No new test is needed. A visual check of the store detail tabs with few menus and with many menus will be used to confirm parity.